When the video ad controller receives a new ad after a previous one, it keeps the invalid status left by an earlier ad with missing text and reuses that ad's cached action text. A tap on the video area of an ad with no play settings should also do nothing; today the check assumes play settings exist. Each ad should be judged on its own material.

Right now updateAdStatus only ever sets adStatus to 0 when a title, description or icon is missing, and its doc says nothing sets it back to 1. Once an ad without a title has played, every later ad still reports as invalid. The action text and type are also cached once for the controller, not once per ad. So a new ad, such as a style-1 ad, probably shows the old ad's button text. The fix is to reset adStatus to 1 at the start of updateAdStatus, and to clear actionText and actionType when onAdFetched takes the new item. I prefer clearing them there rather than dropping the cache, because the cache still keeps the install-state check to the first call for each ad.

Separately, isTouchInVideo calls adItem.getPlaySettings().getClickMode() directly. I will add a null check so that missing play settings count as no click, the same as click mode 0, and update the doc comments to match. For tests, I will play an ad with no title, close it, then fetch a style-1 ad a3. The test should assert that "查看详情" shows and that the exposure report for a3 carries v=1. I will extend the tap test so that an ad with no play settings gives no click report and no crash.